When a server replies with no response body at all, for example a 204 or a response with an empty entity, the two request paths in HttpEngine crash with a NullPointerException while setting up the content stream. Such replies should be handled gracefully: the request should fail or complete through the normal flow instead of blowing up. Both places that read the response entity need this behaviour, on WAP and non-WAP networks alike.

In both methods that read a response, the code calls httpResponse.getEntity().getContent() without checking anything. It then decides on decompression. On a WAP network it always hands the stream to getGzipStream. Otherwise it calls getEntity().getContentEncoding() and checks whether the value contains "gzip" before wrapping the stream in a GZIPInputStream. When getEntity() returns null, the first dereference throws. If getContent() returns null, the WAP branch would pass null to getGzipStream, and the other branch could pass it to GZIPInputStream.

I'll guard the getContent() call with an entity null check, so res keeps whatever value it had before, probably null. Then I'll add a res != null condition ahead of both decompression branches. Because of short-circuit evaluation, the later getEntity().getContentEncoding() calls only run when res is non-null, and res is only non-null if the entity existed. So the encoding check needs no separate entity guard. I'm not returning early, so any cleanup or finally logic further down still runs. The code that reads from res after this point still needs a look to confirm it copes with a null stream. Tests should cover a null entity on both WAP and non-WAP paths in each method, plus a normal gzip body to show decompression still happens.